The text tool's sheet does not behave reliably. Tapping a tab does not always bring up the matching page, the sheet may open on a page other than the selected tab, and the style page can show as dimmed and locked before anything has told it whether a text is being edited. The tabs and pages should stay in step, and the style page should lock only while no text is selected, so the sheet can be used and tested.

Today `TextStylePanel` starts with `locked` set to true, so the style page is dimmed and its cover takes taps from the moment it exists, before `applyStyle` has run. `applyStyle` locks the page only when the sticker is null, and I keep that outcome. I start `locked` at false, so the page is not locked before it has been given a sticker, and I have `setInteractive` store its argument straight into `locked`. `applyStyle` then passes `sticker == null`, which gives the same lock state as before. Because the argument now means "dim the colour bar and let the cover take taps", every other caller of `setInteractive` still needs a look so that none passes the old meaning.

The rest is keeping the tabs and the pager in step. `selectTab` moves the pager to `tab.ordinal` for every tab except `TEXT_EDIT`. This relies on the tabs being declared in the order of the sheet's pages. The sheet also opens on the current tab's page. `TabIndicatorView` re-selects a child even if it is already selected. A Robolectric test should open the sheet in a laid-out Studio activity, switch tabs, and check that the font, style and template pages act on the current text through the history.